Analytics and ad tracking are not tied to the user's consent choice. Firebase Analytics collection, its consent mode and the Facebook SDK's tracking should stay off until the user consents, and should switch on or off whenever the choice changes, so that the app respects privacy consent.

Right now createConsentState in the Koin module only returns ConsentState.Companion.getInstance(). Nothing links the consent SDK's vendor and purpose choices to Firebase Analytics or the Facebook SDK, so those run no matter what the user chose. I want a small switch that registers as a consent listener, waits for the SDK to be ready, and applies the choice. Google gets analytics when its vendor and the "cookies" purpose are granted, plus ad storage when the basic-ads purpose is also granted. Facebook needs its vendor and all of its configured purposes, and its SDK is initialised only then.

I start the switch where the consent state is created. That way it begins as soon as Koin builds ConsentState, pulling FacebookSdkAdapter and Application from the scope. Because getInstance now makes one state per application, a fresh process also gets a fresh state. A test should check choiceOf for each partial-consent case and check that everything stays off before consent.